IdleEmojiTask only accepts a task of the unclear type androidx.lifecycle.o000O0_2 and stores it as a separate task.IdleTask. Callers that hold a plain Kotlin no-argument function can't hand it over. The class should take and run any Function0, so the emoji code uses one standard callback type.

Right now IdleEmojiTask's constructor takes an o000O0_2 but keeps it in a field typed IdleTask and calls run() on it. That only works if o000O0_2 is, or turns into, an IdleTask, and the name says nothing about it. Related emoji code is moving to kotlin types. CallbackAction now implements Function1, and the table initializer EmojiSource is a Function0. So I'll type both the field and the parameter as kotlin.jvm.functions.Function0 and call invoke() in queueIdle. I'm not adding an adapter to keep IdleTask around, because a second callback shape is what causes the mismatch.

queueIdle otherwise stays as it is. It still clears every callback and message on the handler by passing null, which drops other code's posts too. It still returns false, so it runs only once. Every site that builds an IdleEmojiTask needs checking, since each must now pass a Function0. A test should check that queueIdle invokes the function exactly once, returns false, and leaves the handler's queue empty.